The title-screen rendering test refers to a font line type nested inside Minecraft, which doesn't match where Minecraft's own Font class lives. The test harness should model Font as its own type in the client gui package so tests mirror the real API and stay compiling.

The test renders each screen through a ScreenEvent.Render.Post and then compares minecraft.f_91062_.drawn against expected lines built as Minecraft.Font.Line, a type nested in the Minecraft class. In the real game Font is a top-level class under net.minecraft.client.gui, so the mock's nesting is probably the wrong shape. Other parts of the harness likely move Font out to its own class there. Once that happens this test needs to reference Font.Line directly. It also needs a wildcard import of net.minecraft.client.gui.

I'm also widening the EntityRendererProvider.* import to net.minecraft.client.renderer.entity.*. That is probably because the renderer types the tests use now sit at package level there too. That should be checked against the reshaped harness. The assertion itself stays as it is: on TitleScreen, "Cursed!!!" at 150,110 and "-------" at 151,97, both in -65536, and an empty list for every other screen. The test should keep exactly that expectation.